The sign-in answer carries only the permit, session and profiles. It has no way to say which companies the user may sign in for, so a user who belongs to companies never sees the company page after entering the code. The answer should carry those companies, and when it does, the user should pick one before the profile choice or the user info page.

Today AuthCodeResponse writes and reads fields 2 through 5: authPermitId, profileId, sessionId and the repeated profileName. Anything else falls to the default branch and is not read. MainController branches only on profileId.size() > 1. To show a company step, the answer has to carry the list. I'll add a CompanyList field and give it the next free number, 6, keeping to the comment's convention that unnumbered fields take the next free slot. CompanyList gets its own repeated Company field at 2, so the answer nests one message rather than flattening companies into repeated fields here. That keeps the company page fed from a single object.

The field is optional. I write it only when it is non-null, and reading leaves it null when it is absent, so the controller has to check for both null and empty. It then goes on to the existing profile-or-userInfo path. The test server needs a per-phone list of companies, cleared between tests. A test should pin that a user with one company lands on the company page before going on.